The add-music, speed and merge screens each carry their own copy of the save flow. Each one opens the name dialog with a timestamped default name, builds the output path under BVideoEditor, refuses a name that already exists, handles the empty and invalid name toasts, and starts ConvertService with the same set of extras. Because the copies are separate, they can drift apart, and a fix to one screen is easily missed in the others. I want the add-music screen to keep behaving exactly as it does now, using the shared save flow instead of its own copy.

Today AddMusicFragment extends BaseFragment and implements CutDialogListener itself. On save it checks that music was picked, then builds a RenameDialog with the default name "VA_" plus a yyyyMMdd_HHmmss timestamp and shows it. In onNameConfirmed it creates BVideoEditor/AddMusic under external storage and forms NAME.mp4 there. If that file exists, it toasts name_file_exist and stops. Otherwise it builds the ffmpeg command: the cut music alone for a silent video, or amixed with the video's own audio. It then starts ConvertService with action_start_convert, the command, TYPE_SOURCE_DURATION, the duration parsed from video.getCodec(), the source path, the title and the output path, and closes the dialog. It also has its own onCloseDialog, onNameEmpty and onNameInvalid.

SpeedFragment and MergerFragment hold nearly the same code, differing only in prefix, folder and a few type-specific extras. The duplication is the problem. I am moving the shared part into an abstract ConvertFragment that sits between BaseFragment and these screens and implements CutDialogListener. It provides askName(prefix) for the dialog, outputPath(folder, name) for the path, which returns null after the toast when the file exists, and convert(intent, cmd, sourcePath, name, outputPath) for starting the service. The dialog and date-format fields live there too. The dialog callbacks probably move into the base as well, and I should confirm that before deleting this fragment's overrides.

I chose a base class over a static helper because the dialog needs a CutDialogListener and needs to be dismissed later. The dialog instance has to live on the fragment, so a helper would still leave each screen holding the field and the callback boilerplate. Each screen still implements onNameConfirmed, since only it knows its command and extras. The screen passes its own extras on a bare Intent, here the convert type and extra_video_duration, and convert fills in the common ones. MergerFragment keeps its other interfaces alongside the new superclass.

The edge cases come down to preserving behaviour. The "you_not_add_music" guard must still come before askName. The null return from outputPath must still end onNameConfirmed before any command is built, so an existing file never reaches ffmpeg, and the dialog should stay open as it does now. The ordering does not change: outputPath calls mkdirs before the existence check, as the old code did. I need to check that convert really sets the ConvertService component and action_start_convert, puts the command, source path, title and output path under the same extra keys, and dismisses the dialog afterwards. Otherwise the service gets an incomplete intent, or the dialog lingers.

Once this is done, AddMusicFragment no longer needs Environment, RenameDialog, CutDialogListener or SimpleDateFormat. File and Locale are probably still used elsewhere in the class, so I will leave them unless the compiler says otherwise. SpeedFragment and MergerFragment get the same treatment in the same change.

For testing, I would pin down the intent that reaches ConvertService on save. It should carry action_start_convert, the exact command for both the silent and mixed cases, TYPE_SOURCE_DURATION, the parsed duration, the source path, the title and an output path ending in AddMusic/NAME.mp4. A second test should show that an existing file produces the toast and starts no service. Empty and invalid names should still show their toasts. The default name should start with "VA_".